When the Wi-Fi signal screen is closed, the background work that refreshes speed, strength and the speedometer about once a second keeps running. It outlives the screen it belongs to and keeps doing work for a view that is gone. Closing the screen should stop that refresh. A test should confirm the refresh has really ended after the screen is destroyed.

The signal screen test builds the activity with setup and keeps only the activity. It checks that Wi-Fi gets switched on and that after a wait the speed, strength and speedometer show live values. Nothing ever closes the screen, so nothing tells us whether the refresh `thread` ends. I am making `ActivityWifiSignal` interrupt `thread` in `onDestroy`. For the test to drive that, I need to hold on to the `ActivityController` rather than only the built activity. That lets me walk the screen through pause, stop and destroy after the live-value checks.

Then I join `screen.thread` with a 3000 ms bound and assert that it is no longer alive. The bound keeps the test from hanging if the interrupt is ignored. The thread's loop presumably sleeps between passes, so the interrupt should wake it and let it exit. Whether it really leaves the loop on interruption, and does not just swallow the exception and keep going, still needs a look in the thread body. The test is there to pin exactly that down. It also depends on `thread` being reachable from the test, probably as a package-visible field. I need the `ActivityController` import and `assertFalse`.